The rule-management API (rule expiry and risk-analysis reports) needs two pieces of request context that the shared API utility cannot supply yet. The first is a device group's name together with each member device's id, display name and vendor. The second is the report period, given as startDate/endDate request parameters in "yyyy-MM-dd HH:mm" form. Without these, group reports and time-bounded reports can't be served consistently. The period's end must also cover its whole last minute.

Today FwaApiUtil has helpers such as getValFromResTable, which reads one column from Resources by a key column. It has nothing that expands a device group or turns the request's date parameters into a period. ResourceDetails already gives a group's name through getDeviceGroupName and its members as a comma-separated id string through getGroupDevices. I'll build on those. When there is no group name I return null so callers can tell "no such group" apart from an empty group. I split the member string and skip blank or whitespace entries, and a null member list counts as empty. For each rid, displayName and vendor I use getValFromResTable. That costs two lookups per device. A single Resources query with an IN criteria would be cheaper, but reusing the existing helper keeps the method small, and groups are probably modest in size. The result map uses the keys "grpName" and "devDetail", so I should check that callers read exactly those.

For the period, I read startDate and endDate and fill the map only when both are present. I append ":00" to the start and ":59" to the end, so the end covers its last minute. Depending on asDate, callers get either Dates parsed with "yyyy-MM-dd HH:mm:ss" or the padded strings, because some consumers probably want strings for queries. When asDate is true, a malformed value throws from parse rather than being silently ignored. I create the SimpleDateFormat per call because that class is not thread-safe.

Tests should cover several cases. An unknown group returns null. A group with devices returns each rid, name and vendor. Empty entries in the member list are skipped. Both parameters produce the padded strings, or Dates when asDate is true. A missing parameter produces an empty map.